Two helpers in Tool have misleading names. vectorAdd actually returns the squared distance between two points, and keyBoardDuwn has a typo for "down". Callers in the menu, help and role-sorting code read confusingly. Rename both so their intent is obvious, with behaviour unchanged.

The first helper takes a start point and an end point. It takes the absolute x and y differences, squares each and returns the sum. Its doc comment already says it returns the squared distance, so the name vectorAdd is simply wrong: nothing is added as vectors. I'll call it squaredDistance. The temporaries temp1, temp2 and temp3 become dx and dy, and the sum is returned directly. The arithmetic is identical, so int overflow on large coordinates behaves exactly as before. The Math.abs calls are redundant before squaring, but I'll keep them to avoid any behavioural doubt. keyBoardDuwn becomes keyBoardDown, and its body stays the same.

Because these are public static methods, every caller must be updated in the same change. That includes the help-page navigation in CoverManager and MasterInfo, the attack distance in AttackableRole, and the distance sort in RoleList, along with its comment. I'll also search the project for any remaining references. No behavioural test is needed beyond compiling cleanly. A quick check that squaredDistance(0,0,3,4) returns 25 would pin the semantics down.